The callback interface for API replies is named ResponseListener2. The name says nothing about what it does, and the "2" hints at a first version that no longer means anything. Many activities implement it, so readers keep tripping over it. Give it a name that says it listens for API responses, and use that name everywhere.

TransactionHistoryDetailsNew implements ResponseListener2 only to get the reply to its support-call request, and its class comment names that interface too. The same interface is implemented by ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and many other activities. The numeric suffix tells nothing, while ApiResponseListener matches the ApiRequestTask and ApiUrls names these classes already import. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would leave two names for one callback.

This is a pure rename, so the interface body and its method signatures stay as they are, and no onResponse handler needs new logic. In this file I update the import, the implements clause and the class comment. The rename also has to reach the interface declaration and every other implementer and importer. MemberAepsReport implements the interface with no visible import, so its package or imports still need a look. A full build is the test: any leftover reference to ResponseListener2 must fail to compile, and a text search should find none.